The one-film player's data binding is registered in the wrong mapper. It should be resolved by the same mapper that owns the other video player bindings. Today the two mappers' entries are split, so the same layout could be resolved inconsistently or twice.

Right now this mapper handles layout id 97 by checking the tag "layout/fragment_one_film_player_0" and building a FragmentOneFilmPlayerBindingImpl. It imports that class at the top. A companion mapper also carries the matching sKeys entry. The other DataBinderMapperImpl already resolves the video player layouts, such as fragment_video_player and video_training_challenge_finish_fragment. It does this through its INTERNAL_LAYOUT_ID_LOOKUP and sKeys tables. The one-film player belongs there too. I'll drop case 97 and the import here. I'll also remove the matching sKeys line in the companion mapper, so only one mapper claims the layout.

In the receiving mapper, I'll add a LAYOUT_FRAGMENTONEFILMPLAYER constant of 97. It also needs a lookup entry, a case 97 that uses the fully qualified Impl name, and the sKeys entry. Its switch needs a look for any existing case 97 label, since a duplicate won't compile. It also needs the abstract FragmentOneFilmPlayerBinding base class in net.evledex.databinding. A test should inflate fragment_one_film_player and confirm it gets the Impl. It should check that a bad tag raises the "The tag for fragment_one_film_player is invalid" message. It should also check that the tag string maps back to the layout.